The skill illustration adapter builds its Fresco drawee hierarchy through packages and methods with unclear one-letter names, such as `com.facebook.drawee.d`, `.e(...)`, `.a(...)`, `.b(...)` and `ScaleType.g_3`. Those names do not match the Fresco library's public API. The code should use the real Fresco names so it compiles against the library and can be read and maintained. Each row should keep the same centre-cropped default placeholder and failure image.

At present `SkillIllustrationAdapter` imports `ScalingUtils` from `com.facebook.drawee.d`, and it imports `GenericDraweeHierarchy` and its builder from `com.facebook.drawee.e`. It then chains `.e(...)`, `.a(...)` and `.b(...)` with `ScalingUtils.ScaleType.g_3` before calling `build()`. The names are unclear, but the call order matches what Fresco's builder does. The first call sets the actual-image scale type. The next two take the skill default drawable and a scale type, so they are the placeholder and the failure image. `g_3` is most likely `CENTER_CROP`, because that is how this row is meant to look. I map each call to its public counterpart: `setActualImageScaleType`, `setPlaceholderImage` and `setFailureImage`. I point the imports at `com.facebook.drawee.drawable` and `com.facebook.drawee.generic`. `build()` and `setHierarchy` stay as they are.

I am keeping the approach of building a new hierarchy on every bind and only renaming. The code comment says this rebuild is what gives recycled rows their default drawable again, so caching a hierarchy would change behaviour. The sibling adapters for pet, collect, search and weather have the same problem. Some of them also use `r.c_2.g_3`, `b_2`, `.t()` and `.a(hierarchy)`, so they need the same mapping. In those files `.t()` becomes `build()` and `.a(hierarchy)` becomes `setHierarchy`. A test should check that a bound row's hierarchy uses centre-crop for the actual image. It should also check that the row shows the skill default as both placeholder and failure image, including after a row is recycled.